The GraphQL operation classes, GeneratedJobDescriptionQuery among them, override the operation contract through four opaque methods named a(), b(), c() and d(). Nobody reading them can tell which one returns the response adapter, the operation id, the query document or the variable writer. Doc comments that point to "c()" are hard to follow. Every operation should use descriptive method names so the code reads clearly and stays consistent across all queries and mutations.

Today GeneratedJobDescriptionQuery overrides a() to return an ObjectAdapter over GeneratedJobDescriptionsAdapter, and b() to return the hash id. It overrides c() to return the query text, which declares $jobSpecializationRoleId: ID! and $positionName: String!, and d() to write both variables through StringAdapter. The behaviour is fine. The trouble is that the names say nothing. The KDoc on the variable writer even has to refer back to "the query text from c()". I'm renaming these to adapter(), id(), document() and serializeVariables(), which are the names the Apollo operation interface probably expects. Using them makes the overrides self-describing.

These are overrides, so I can't do this in one class alone. The supertype declaration and every other operation have to move together: CommunityGroupsViewQuery, GetProfileEducationQuery, DeleteExperienceMutation, GetUsernameQuery, FeedbackSubmitMutation, DeleteAccMutation, GetVacancyViewQuery, GetEducationInstitutionListViewQuery and the rest. Any call sites that invoke a(), b(), c() or d() directly also have to change, and I still need to look for those. Doc comments that mention c() need updating too. Bodies stay exactly as they are: same hashes, same documents, same order of variable names. A test should build GeneratedJobDescriptionQuery and check that id() returns the same hash as before. It should also check that serializeVariables writes jobSpecializationRoleId and positionName with names matching the $-names in document().